In FarmingTask, the field that holds the names of harvested items to drop or handle when the inventory is full is called itemNames. The method that fills it uses a local list named produceNames, so the field and the list that builds it have names that do not match. Readers have trouble telling what the field holds and how it relates to that list. The field's name should say that it holds produce names, the builder list should have a distinct name, and behaviour should stay exactly as it is.

Right now the class keeps a String array field, itemNames, empty by default. In the setup routine I build a local ArrayList called produceNames. For each routine from the settings registry, it takes either a substring of the label (when there is no location name) or the location name plus a substring of it. One extra decoded entry is added at the end. The list is then turned into itemNames and logged. Later, when Inventory.getEmptySlots() is zero, the loop walks itemNames looking for unnoted inventory items with a matching name, ignoring case. The field is generic and the local list carries the meaningful name, which reads backwards.

I want the field to be called produceNames, since that is what it holds. The local list then has to move out of the way, so I'll call it produceList. That keeps the field name clear of the local and lets all three references to this.produceNames read cleanly. I could keep itemNames and just add a comment, but the clash would stay. The field is private, so the rename stays inside this class. I still need to check that no reflection or string-based lookup uses the old name, though that seems unlikely.

Behaviour must not change. Every add call, the substring offsets, the trailing decoded entry, the toArray conversion and the log of Arrays.toString all stay as they are. A test should confirm that after setup the array holds the same entries in the same order as before, and that the full-inventory loop still matches items against it the same way.